InjectedBackgroundTask declares several injected fields and imports with types that no longer match the rest of the app. Examples are the time service, the order validator package, the trading repository, and an unclear `qo.c_2` event bus type. The class and its members injector should line up with the types that other injected bases now use, so that Dagger can populate every field and background tasks build and run.

Today InjectedBackgroundTask has these injected fields:
- `appService` typed as `appservice.AppService`
- `eventBus` typed as `qo.c_2`, whose role is unclear
- `statsCollector` typed as `transport.TransportRepository`

It also imports `OrderValidator` from `trade`. Elsewhere the code already uses different types. InjectedBase injects `org.greenrobot.eventbus.EventBus`. BaseTradingApplication posts through `EventBus.getDefault().post(...)`. The scene injector imports `app.trade.OrderValidator` and `transport.TradingRepository`. The members injector that now targets InjectedBackgroundTask expects field types that match these bindings. So the fix is to retype the fields to `datetime.TimeService`, the greenrobot `EventBus` and `TradingRepository`, and to point the `OrderValidator` import at `app.trade`.

I keep the field names (`appService`, `statsCollector`) even where they no longer describe the type. The generated injector assigns fields by name, and each inject method carries an `@InjectedFieldSignature` string. Renaming fields would mean updating all of those together, and that is a separate job. The fields must stay non-private and non-final so the injector can assign them.

One thing still needs a look. The binding for the injected `EventBus` should probably hand back the same instance as `EventBus.getDefault()`. Otherwise, events the application posts would never reach subscribers registered on the injected bus. A test should inject a background task through the component and check that every field is non-null. It should also check that an event posted through `getDefault()` reaches a subscriber registered on `eventBus`.